The shared base for the pay "compile" screens and the field validator now expose a different API. Page type is a function, validity is a call rather than a property, and validators expect non-null string input holders. The Freccia compile view model and its siblings (PagoPa, MAV/RAV, bulletin, Paytipper card form) still use the old shape and no longer build. Bring these screens in line with the current base and validator so the project compiles again. Form validation and the analytics page reported for each screen must behave exactly as before.

Today FrecciaCompileViewModel extends PayCompileViewModel and overrides getPageType() to return PAY_FRECCIA_COMPILA. Its eleven inputs are MutableLiveData<String?>, and each one is wrapped in a RuleSetValidator. The form-validity check folds over the validators, starting from true and reading v!!.isValid as a property. The fold reads isValid before acc, so every validator is evaluated even after one has already failed. As I understand it, the base class and RuleSetValidator have been reworked, probably in a language or API migration. The base is now PayCompileBaseViewModel and declares pageType() as a function. The validator exposes isValid() as a method and takes a MutableLiveData<String>. The old names and nullable generics no longer match.

I could add compatibility shims to the base, such as a getPageType() forwarding method or an isValid property. That would leave two ways of doing the same thing across every pay screen. I would rather have each subclass adopt the new shape directly. That means extending PayCompileBaseViewModel, overriding pageType(), calling isValid(), and declaring the inputs as MutableLiveData<String>. PaytipperFormViewModel currently overrides pageType as a val with a getter. It has to become an overriding function too, because the base now declares a function. PagoPa, MavRav and PayCompileBulletinViewModel need the same edits. Data-binding layouts that two-way bind to these inputs probably still work with the non-null generic, but I want to check them.

One edge case deserves care. Changing the generic to String does not stop a MutableLiveData from holding null at runtime. MutableLiveData() with no argument starts empty, so its value reads as null until the user types something. I need to confirm that RuleSetValidator still treats a null value as invalid or empty rather than throwing. Inside the fold, isValid() must stay on the left of &&, with acc on the right. That keeps every validator evaluated, so each field refreshes its error state. The existing comment describes exactly this behaviour, and I am keeping it. The fold's explicit type arguments, the !! operators and formValid as MediatorLiveData<Boolean?> can stay as they are. Only the member access changes.

A test should pin down several things. formValid becomes true only when all eleven validators pass. It becomes false if any one fails. Every validator's isValid() is still called when an earlier one returns false. pageType() returns PAY_FRECCIA_COMPILA. Matching checks for the sibling view models would guard against one of them being missed in this sweep.